The keyboard mode switcher sets configuration fields from bare integers (keyboard 1, 2 and 3, hardKeyboardHidden 1 and 2), and a comment has to explain them. Readers cannot tell what each value means without looking it up. The code should say what it means directly, with no change in behavior.

When a hardware keyboard is in use, KeyboardModeSwitcher sets config.keyboard to 3 if orientation is 0 and to 2 otherwise, and sets hardKeyboardHidden to 1. On the soft path it sets keyboard to 1 and hardKeyboardHidden to 2. These numbers correspond to the framework's Configuration constants: 12KEY is 3, QWERTY is 2 and NOKEYS is 1, and HARDKEYBOARDHIDDEN_NO is 1 and HARDKEYBOARDHIDDEN_YES is 2. I will swap in the named constants and shorten the comment to the one fact that still needs stating: orientation 0 picks the 12-key layout and anything else picks QWERTY.

The values stay exactly the same, so no behavior changes. Orientation is still compared against the literal 0, because it is a parameter here and its meaning is unclear. Forcing a constant on it would guess at a meaning I can't confirm. InputStateHolder compares newConfig.orientation to 2 in two places. Those should use ORIENTATION_LANDSCAPE in the same way. A test would check that, for each path, the resulting keyboard and hardKeyboardHidden values are identical to the values before the change.